When the drag-sort list has header views, a touch on a footer row can start a drag, and a drop onto a footer can reach the drop listener as a real row position. Only actual data rows should be draggable and valid drop targets, whatever the number of headers and footers.

In both startDrag and the drop check, the position is already header-adjusted: startDrag subtracts getHeaderViewsCount() from pointToPosition, so the result counts from the first data row. The upper bound, though, is getAdapter().getCount() - getFooterViewsCount(). Once headers exist, the adapter ListView returns is probably a wrapping adapter whose count includes headers and footers. That makes the bound too large by exactly the header count, so footer rows pass the check. I want one helper giving the data-row count, getCount() minus both header and footer counts, and both checks should use it so they cannot drift apart again.

With no headers the result should match the current behaviour. Using the view's own getCount() also avoids relying on getAdapter(), and the subtraction is clearer. The drop callback's use of dragFrom and to is otherwise unchanged. A test should use a list with both headers and footers. It should check that touching a footer starts no drag and that dropping onto a footer position never calls dropListener.drop. It should also check that the last data row is still draggable and accepted as a drop target.